In the duanfa fragment's binding, the back button and the top bar are exposed as imageView and relativeLayout. These generic names say nothing about what the views do. Code that uses the binding should be able to reach them as toolbarBack and topView, so screen code reads clearly.

FragmentDuanfaBinding currently declares two public final fields, imageView (an ImageView) and relativeLayout (a RelativeLayout). The constructor takes them by those names, between state and vp2, and assigns them. The names say which widget type each view is, not what it does: one is the back button in the header and the other is the top container. I want the fields and constructor parameters to be named toolbarBack and topView. I keep their types and positions in the constructor unchanged, so the concrete implementation that calls super still passes the same views in the same order.

The binding fields probably follow the view ids in the layout XML. If so, the ids there need to be renamed to match, and the Impl's sViewsWithIds mapping needs checking too. Every fragment that reads binding.imageView or binding.relativeLayout must switch to the new names, or it won't compile. A test should inflate the binding and confirm that toolbarBack and topView are non-null and are the expected back button and header.